The LanriTec screen does not build against its view model any more. It still refers to the UI state as LanriTecUiState, but the view model's state type is now named LanriTecState. The screen should compile again and keep behaving exactly as before, still reading the loading flag from the collected state.

Right now the screen collects `getUiState()` from LanriTecViewModel through `o4.a_2.b`. It seeds the collection with an initial LanriTecUiState built from three null arguments plus the mask 7. The `getUiStateValue` helper is typed against `State<LanriTecUiState>`. Since the state class is now LanriTecState, both references fail to resolve. The fix is to use LanriTecState in the initial-value constructor call and in the helper's parameter and return types. The arguments stay `(null, null, null, 7, null)`, so the seeded state is unchanged.

I'm not adding an alias or a bridging type, because a plain rename keeps the code aligned with the view model. I still need to check that the constructor signature of LanriTecState really matches these arguments. I also need to confirm that `getLoadingState()` still exists on it. A test should pin down that a null loading value still counts as not loading.